The notification centre has almost no test coverage. The only existing check is that opening it clears the unread badge. Nothing verifies its main behaviours: the notifications are split into tabs by type, tapping a news item marks it read and opens that news, long-pressing a channel notification lets the user mute that region, and the trash action on the media tab deletes those notifications. I want one end-to-end test in the geofence jobs test class that drives these flows from a real geofence entry. A regression in any of them should fail the build instead of reaching users.

Today the geofence jobs test reaches the notification centre in only one place. It clicks the action-bar image on the main activity, builds NotificationCenterActivity from the started intent, and asserts that the counter is null and the badge is invisible. That covers the badge and nothing inside the centre. The centre has a ViewPager with one tab per notification type, and each tab has a list with its own interactions. None of those are exercised.

I'll reuse the existing helpers. storeRegionsNear at the Brera coordinates, followed by deliverTransition with an ENTER for regions "201", "202" and "204", probably gives one notification of each kind: news, channel and media. I'll then build the centre directly with Robolectric and check that setup alone clears the counter. I'll also check that the pager starts on item 0.

On the news tab I get the list by R.id.insertionList and expect exactly one row. I click it through performItemClick with a view from the adapter. The next started activity should be InsertionActivity, carrying "102" in the "com.dalteria.insertion.id" extra. After the click, the first stored insertion notification should report isRead. The id 102 against region 201 is a mapping I infer from the fixtures and still need to confirm.

The channel tab is the awkward part. Muting lives in a contextual action mode started by multi-choice selection on channelList. Robolectric doesn't simulate a real long-press that starts that mode, so I check item 0 with setItemChecked and read the ListView's private mChoiceActionMode via ReflectionHelpers. From that mode I fire R.id.addNotificationToPenalty. That path triggers the same callback the user hits, without gesture emulation. The latest AlertDialog then gets its positive button clicked, and I idle the main looper. I assert two things: the penalty for region 204 exits more than 23 hours from now, and the channel notifications list is empty. The 23-hour bound allows for the penalty being about a day without pinning the exact value.

Switching tabs needs an idle of the main looper after each setCurrentItem, so the fragments attach and their lists exist before findViewById. On the media tab, the centre's action-bar custom view holds the controls. I click image, which probably enters delete mode, and then text, which confirms. I expect the media notifications to be empty while one notification remains overall, the read news item. That total check also guards against the delete wiping other types.

The new test needs imports for ActionMode, ListView, ViewPager, ReflectionHelpers, NotificationCenterActivity and InsertionActivity. Since the class is now imported, I'll shorten the fully qualified NotificationCenterActivity reference in the badge test too. No production code changes. If the reflection field name differs under the Robolectric SDK in use, the test will fail loudly rather than silently pass, which is acceptable.